Bill numbers and barcodes in list rows can now be long-pressed to copy, so those number views take only the width of their text. The tests don't yet prove that a normal tap on the row still opens the bill or piece: they tap the row's centre or call performClick, so a number view that grows to fill its line and swallows taps would go unnoticed. I want tests that tap the blank space beside the number, on the same line, the way a user would, and check that the detail still opens. This should cover the store-returns, allot, data-modify, receipt, old-material and drill-down screens.

Today `fingerTap` always presses at the centre of the view it is given. It scrolls the view into sight and checks that the view lies inside its window. It then works out the centre from `getLocationInWindow` plus half the width and height, and sends a down and an up event to the root view. Whatever covers that point takes the tap. That routing is what I want to keep: `performClick` would skip any view sitting over the spot, and that is exactly the failure I am trying to catch. The gap is that I cannot choose the point. If I tapped the number view itself, its centre would land on the number, which is the wrong target.

So I'll give `fingerTap` optional `x` and `y` arguments, measured from the view's own top-left corner. They default to the centre, so existing callers keep working unchanged, and the window position is added to them when the events are built. On top of that I'll add a helper for the common case: tap on the number's line, past its end. It takes the view's parent and works out where the parent's content ends relative to the view with `parent.width - parent.paddingRight - view.left`. It then presses halfway between the view's right edge and that end, at the view's vertical centre. This assumes the number's direct parent is the line it sits in and that the layout runs left to right. Both hold for these rows as far as I know, but each screen's layout still needs a check.

The important edge case is a number that still takes its whole line, for example `match_parent`. In that case there is no space beside it, and a tap "past" it would quietly land on the number or on nothing. I'll require at least 20dp between the view's end and the line's end, and fail with the sizes in the message, so a layout regression shows up as a clear failure rather than a misleading pass. The existing on-screen check still applies to the view itself.

Some screens give no easy id for the text, such as the drill-down cards showing "条码：J0001" or the receipt goods showing "条码号：J1". For those I'll add a lookup for a shown `TextView` with exact text, searching the windows from the top down. If nothing matches, it throws an `AssertionError` that lists `screenTexts()`. The job tests then swap their centre taps or `performClick` for a tap beside `tv_number`, `tv_tm`, `barcode` or the found text. Each one asserts that the detail request goes out or that the expected activity starts. The drill-down tests also need the server to return a piece before the click, so that a barcode line exists to tap.